The new-card challenge screen's view model no longer fits the rest of the in-app payment code. Its constructor cannot be built by dependency injection the way the other payment view models now are. Its calls into the button state, card input state, tokenization, supply-payment, metrics and snackbar models still use field names those types no longer have. The card input also never learns whether the device supports NFC, so card scanning cannot be offered. The screen needs to build and run again with the same card-entry and payment flow, and it should show NFC scanning only on devices that support it.

The view model already has an `@AssistedInject` constructor, but nothing in it is marked `@Assisted`, and its `Factory` interface, which extends `ISavedStateHandleViewModelFactory`, is not an `@AssistedFactory`. Dagger will not generate a factory for that, and it will not know that `SavedStateHandle` comes from the caller rather than the graph. Bank selection and inapps payment are being moved to the same pattern. So I mark `savedStateHandle` as `@Assisted` and annotate `Factory`. Both the initial-state block and `challengeArgs` read `TRANSACTION_ARGS_KEY` from the handle, so the handle must be the one passed in at creation and not some graph binding.

Most of the remaining work is renaming arguments to match the current model types. On the main button, `state`/`text` become `buttonState`/`titleText`, both in the initial state and in the pay-button update. The state field `isCardBindingAvailable` becomes `isCardBindingVisible`. In the number-input update, `lastDigits` and `networkImage` become `cardNumberMasked` and `cardNetworkImage`. The init-verification params take `oAuthToken` and `uid`. Supply params take `tokenizeResult`, `isCardBindAfterPayment`, `oAuthToken` and `uid`. The card tokenization data uses `pan`, `yearExpiration`, `monthExpiration`, `cvv`, `operationId`, `operation` and `oAuthToken`. `RtmError.Transaction` takes `transactionParams`/`additionalParams`, `RtmError.Exception` takes `e`/`someInfo`, and the snackbar takes `titleRes`.

These are name-only changes. The values must stay the same. The number still has its spaces stripped, the year is still prefixed with "20", `opId` and `op` from the init response still feed the operation fields, and the supply `uid` still comes from `initResponse.uid`. The order also stays: init verification, then tokenization, then supply. A failed step still throws into the catch, which reports, resets loading and shows the snackbar.

For NFC, I inject `IsNfcSupportedUseCase` as a plain constructor parameter, not a property, and call it once when building the initial state. The result goes into `cardInputState.isNfcAvailable`. I use device support rather than whether NFC is currently switched on, so one evaluation at construction is reasonable. Whether the user has NFC turned off is probably handled when scanning starts, and that still needs a look. The card-binding condition keeps both checks: an OAuth token must be present and the args must say binding is allowed. If the args are missing, the comparison to `true` keeps binding hidden.

Several members lose `private`: `validationFacade`, `expirationDateParser`, `currentCardInputState`, `currentCardCvv`, the CVV and expiration validation functions, and `tokenizeCardData`. This probably gives collaborators or tests a way to reach them. I should check whether anything outside the class depends on that before treating it as settled. The DI module that provides `NewCardChallengeViewModel.Factory` also needs a look, so that it binds the generated factory and does not build the instance by hand.

Tests should pin the initial state. The button should start disabled with the enter-card-number prompt. `isNfcAvailable` should follow the use case result in both cases. Card binding should stay hidden without a token or with args that disallow it. For tokenization, a test should fake the three use cases and check the mapped params: stripped pan, "20"-prefixed year, operation id and name from the init response, and the binding checkbox passed as `isCardBindAfterPayment`. It should also confirm that a non-success supply status sends the transaction error with status and message codes, and that a failure in any step leads to the error snackbar and loading being cleared.